Several generated node base classes, including IIeeeBaseEthernetPortTypeNodeBase, override callMethod only to forward to the superclass. They store the result in a throwaway local before returning it. That is noise, and static analysis tools flag it. The forwarding should read as a direct return with no change in behaviour.

The callMethod override in IIeeeBaseEthernetPortTypeNodeBase has nothing type-specific to dispatch, as its comment says. It calls super.callMethod with the same five arguments, assigns the returned Variant array to a local named result, and returns that local. The local does nothing. It is a common "unnecessary local before return" warning. The sibling classes IIeeeAutoNegotiationStatusTypeNodeBase, IBaseEthernetCapabilitiesTypeNodeBase and IIeeeBaseTsnStatusStreamTypeNodeBase use the same pattern, so I want them all cleaned up in one consistent pass.

I considered deleting the override entirely, since it only delegates. I keep it because it probably mirrors a template where subclasses or generated types do dispatch there. Its comment also documents the intent. So the only change is to return the super call directly. The arguments, the declared StatusException, the comment and the result returned stay the same. A test only needs to confirm that callMethod still returns exactly what the superclass returns, including null, and that exceptions still propagate.